In the remove-duplicate-pages screen, the fileName label is looked up by ID twice in a row: once to pass to removeDuplicates and again to show the output name. This belongs to a wider cleanup that trims repeated boilerplate in the tool screens. The screen's behaviour should stay exactly the same.

In onViewCreated I call view.requireViewById(R.id.fileName) inline as the argument to removeDuplicates. Once that returns an output path, I store it in outputPath and then call requireViewById<TextView>(R.id.fileName) again so I can set its text to File(output).name. That second lookup is redundant. It also spreads the view's type across two places: the first call infers TextView from removeDuplicates' parameter, while the second states it explicitly.

I'll fetch the TextView once into a local fileName, pass it to removeDuplicates, and reuse it to show the output's name. Behaviour doesn't change. The early returns for a missing path and a null output still happen before the text is set, and the pickerAction button setup stays as it is. The other tool screens are being reduced the same way, with shared result-screen navigation, so this fits that cleanup. A test only needs to confirm that after a successful run the label shows the output file's name.